The helpline list adapter and the activity that builds its data use names that say nothing about what they hold. The snapshot of every helpline topic is called `arraylist`, and each topic bean is a throwaway `wp`, both in the filter loop and where the main activity creates the beans. Anyone reading the filtering or icon lookup has to work out what these mean. The names should describe their contents, the full set of topics and one topic, so the code reads plainly. Behaviour must stay exactly the same.

Today the adapter keeps two lists. `HelpLineList` is the live list it displays. `arraylist` is a copy taken once in the constructor, and the filter refills the live list from it. The copy does real work in two places. `getView` picks the icon by looking up the row's bean in that full copy, so a filtered row keeps its own icon. The filter walks the same copy, either restoring everything when the text is empty or adding beans whose name contains the text. With a name like `arraylist`, a reader can't tell it is the unfiltered master set.

I'll rename the field to `allTopics`. That name states what the list holds and sets it apart from the displayed `HelpLineList`. The loop variable `wp` becomes `topic`, and in the main activity the bean built for each `Topic_names` entry gets the same name, so both files use one word. I'm keeping `HelpLineList` as it is, because it may be referenced more widely and renaming it would widen the change for little gain.

This is purely a rename, so every use of the field has to move together: the constructor copy, the `indexOf` in `getView`, and both branches of the filter. The existing comments stay valid. The snapshot still drops items added to the passed list later, and a bean with no name still throws. A test should confirm behaviour is unchanged. Filtering with empty text should restore the full list. Filtering on a substring should keep only the matching topics. A filtered row should still show the icon matching its position in the full list.